The video message list screen stops compiling after the shared refresh layout and message view model changed their public APIs. It needs to use the new member forms so it builds again, with refresh, load-more and list binding behaving exactly as before.

Right now `initView` registers the screen with `mSmartRefreshLayout.setListener(this)`. `initData` observes `viewModel?.videoMessageList`. Across the other screens, `PageSmartRefreshLayout` now exposes `listener` as an assignable property. `MessageViewModel` now exposes its system list through a no-argument `getSysMessageList()` call, next to `getSysMessageList(pagerModule)`. The video list is probably reached the same way, through `getVideoMessageList()`, so the old property read no longer resolves. I follow the same forms the sibling activities use (`listener = this` and the explicit getter call) rather than renaming anything in the view model, so every caller stays consistent.

Behaviour must not move. `bind` still runs first in the observer, before any response-code check, so the layout gets page data even when the request fails or `it.data?.data` is null. The nullable `viewModel?.` chain stays, so a missing view model is still a no-op. I still need to check that this file's `requestData` calls the matching request function under the new API.

A test should check two things:
- After `initView`, a refresh or load-more actually reaches `requestData`.
- A failed or null-data response still passes through `bind`.